The offline city list misbehaves in several ways. Each adapter is supposed to keep its own context, but a later adapter overwrites the one an earlier adapter still uses. Every download or status request builds a fresh network queue. When the user declines the dialog or a download fails, the toggle is reset by simulating a tap, which can fire the toggle's handlers again instead of just resetting it. Status replies that arrive after a row has scrolled and been reused for another city update the wrong row. The list should keep each row's state correct and not waste resources.

Right now `OfflineCityListAdapter` stores `context` in a static field. The comment above it already says that every constructor call replaces the value, so two adapters alive at once share whichever context came last. Each of the three request sites builds its queue with `Volley.newRequestQueue(context)`. That means a new queue, with its own cache and worker threads, for every toggle or status check. Both failure paths reset the switch with `holder.togg.performClick()`: the path where the user declines the dialog, and the Volley error listener for a download. A simulated click probably goes back through the toggle's listener, which in turn may open a dialog again or start a request. That is the opposite of "just put it back".

The context fix is easy. I make the field per instance so each adapter keeps what it was built with. For the queue I want a single shared one that outlives the adapters. I keep it in a static field, built lazily from `context.getApplicationContext()` so the static reference never pins an activity. A small private `getRequestQueue()` returns it, and the three sites call that. I considered making it an application-level singleton elsewhere, but nothing else needs to change for this, so keeping it local to the adapter is enough.

For the toggle I set the state directly and do not click. In the decline branch, `holder.togg.setOn(!isOn)` reverses the change the user just made. In the error branch the switch was turned on to start the download, so `setOn(false)` is the right target whatever state it is in now. I still need to check that `setOn` on this toggle library does not itself call the state-change listener. If it does, I would need to detach the listener around the call.

The stale-row problem lives in the status request. By the time the response comes back, the holder may be bound to another city. I compare the request's `cityid` against `holder.cityid.getText()`, and return early if they differ, before touching any views. I put that check after parsing `status`, so a bad JSON body still goes to the existing catch. The download path writes through the holder too and could have the same race. I leave it for now, since there the holder's toggle is what the user just touched, but it deserves a look later.

Tests should pin down the following. Two adapters built with different contexts each keep their own. Repeated requests reuse one queue object. Declining the dialog leaves the toggle in its pre-tap state, with no second dialog and no request. A download error leaves the toggle off without re-entering the listener. A status response for city A that arrives after the holder has been rebound to city B leaves B's text and update button unchanged.